Several view models and activities expose mutable state and helper functions as fully public members, only so that tests can reach them. Examples are `offset` and `allItems` in `MediaVideoListViewModel`. Any code can read or change them. I want these members limited to the module, so the public surface only shows what callers really need, while tests keep working.

In `MediaVideoListViewModel`, `offset` and `allItems` are plain public members. `allItems` is a public mutable list that sits next to a private `visibleItems`. That suggests it is public so tests can inspect or seed it, not because other classes read it. The same pattern shows up in the other screens and view models: caches, filter state, breadcrumb lists and load helpers are public when the class itself is their only real user.

Making them `private` would close them off but would break the tests that touch them. `@VisibleForTesting` would only be a lint hint. `internal` keeps access for the module's tests and hides these members from other modules, so I use `internal` for each one. I still need to check that no other module reads these members. I leave `repository`, `sectionId`, `loadJob` and similar members alone unless they turn out to be test-only. No behaviour changes, so the existing tests should compile and pass as they are.